Several button handlers in MainScreenActivity run a SELECT or DELETE with a single `?` placeholder on `name`, yet each passes two bind arguments. SQLite complains about the argument/placeholder mismatch, so these statements do not run as intended. Each call should pass exactly one argument that matches its placeholder, so the query or delete targets the first name. The same mismatch exists in sibling activities and should be fixed consistently there.

Four handlers in MainScreenActivity open a writable database from their helper and call execSQL with "... WHERE name = ?". Each binds a two-element string array. The statement has one placeholder, so the binding count does not match. SQLite probably rejects this at bind time, which means the delete or select never does what the handler intends. The try/finally around each call still closes the database and then the helper, so the failure shouldn't leak a connection. But the operation itself is broken. The fix that fits the SQL as written is to keep only the first array element. That element is plainly the value meant for `name`. Adding a second placeholder would change what the statement matches, and nothing in these handlers suggests an OR or IN was wanted. I keep the execSQL call shape and the close order exactly as they are.

The same pattern shows up in many other activities. Some have an inline array, some use a separate bindArgs variable, and some use a leftover named local like otherName or secondArg. Those all need the same trim, though the now-unused locals can stay for now. A test should drive each handler against a table that has rows for the kept name and the dropped name. Deletes should remove only the matching row, selects should execute without a bind-count error, and the database and helper should end up closed.